In RenderingHandler, the fields it reads and writes on the PDF view have names that say nothing about what they hold. The view's display state is called performItemAction, the part cache manager is addInternal, the callbacks holder is clear, the loaded document is getForceShowIcon, and the log tag is getOrdering. This makes the rendering path hard to follow and easy to get wrong during maintenance. I want these members to have names that match their roles on the view class, and the handler should read that way too. Rendering, caching and error logging must behave exactly as they do now.

The handler works with several members of the R$anim view whose names do not match their meaning. When a rendered part arrives, it checks whether performItemAction equals R$anim.read.LOADED and, if so, sets it to SHOWN, so that field is plainly the view's state. Parts are then added to one of two caches through addInternal, a WorkerThread it uses as the cache manager. The choice depends on part.StandardMenuPopup: one branch locks notifyDataSetChanged and the other locks findExpandedIndex. On a PageRenderingException the code reads clear as the callbacks object, and if setGroupVisible on it is null it logs through Log.e using getOrdering as the tag. renderPage takes getForceShowIcon as the pdfFile.

I am renaming these view fields to state, cacheManager, callbacks, pdfFile and TAG, which matches how the local variables here already name cacheManager, callbacks and pdfFile. Adding wrappers or accessors would leave the confusing fields in place, so a plain rename is better. The fields belong to the view class, so that declaration has to change as well. Any other class that uses them, probably the page loader, the animation and drag code, and other parts of the view itself, still needs to be looked at and updated in the same change, or the build breaks.

The behaviour has to stay the same. The LOADED to SHOWN change still happens only on the first delivered part. The eviction loops and their nested synchronized blocks on notifyDataSetChanged and findExpandedIndex keep the same monitors. The log message and the null check on the callback stay as they are. This pass does not rename the other unclear names such as StandardMenuPopup or setGroupVisible. A test should confirm that a part delivered to a view in the LOADED state moves it to SHOWN, that a later part leaves the state alone, that thumbnails and page parts each go to their own cache, and that a rendering failure with no error callback set is logged under the view's TAG.